The reported-post list screen works, but three of its private helpers have names that say nothing about what they do. One only calls finish(), another starts avatar loads for the visible rows, and a third cancels pending avatar loads before the item list is replaced. Their names talk about ad screens and invite overlays, which this screen has nothing to do with. Anyone reading the back-key handling, the scroll listener or the list refresh is misled. Please give these helpers names that match their behaviour, and keep the screen working exactly as it does now.

Right now onKeyUp for KEYCODE_BACK and the static handleBack both call markInviteOverlay, and all that method does is call finish(). getAdScreenIntent runs when scrolling reaches SCROLL_STATE_IDLE, and again from another path when the list is not scrolling. It reads listView.getFirstVisiblePosition() and getChildCount() and works through the items that are on screen. The comment next to the idle call says avatar work is put off until scrolling stops. updateAdScreenCanLaunch runs through items and uses the ImageLoader from BTEngine.singleton(). The comment at its first call site says pending avatar loads are cancelled before items is replaced. So each body does something clear, and the name on it says something else.

I'll rename them to close, loadVisibleAvatars and cancelAvatarLoads. I'm choosing names over comments because the existing comments already explain the behaviour, and the names still contradict them. I'm choosing a rename over inlining because each helper has more than one caller. close is also called from the public static handleBack. Inlining the body there would mean reaching into the activity's finish() from outside, and keeping a named method is cleaner.

The bodies, the call order and every condition stay the same. That includes onKeyUp returning false after the back handling, the !scrolling guard, the hasNext check that adds loadMoreItem, and the point where cancellation happens before items = currentItems. All three methods are private, so the only callers to update are in this file. I'll change the two places that call each of the avatar helpers and the two places that call close. handleBack keeps its name and signature because code elsewhere probably calls it. Before I finish I should still check that nothing looks these methods up by name through reflection, though that seems unlikely.

No test is needed for new behaviour, because there isn't any. If tests exist, they should confirm that back still finishes the activity. They should also confirm that avatars load only once scrolling goes idle, and that pending loads are cancelled before the list contents are swapped.